On the fasting-days step of the calorie wizard, a plan with two fasting days a week loses a day when the user's pick is refused. If two days are already chosen and the user taps a day next to one of them, the error about consecutive fasting days appears, but one of the earlier days is also dropped. The user is left with fewer days than before and the step may no longer be valid. A refused pick should leave the previous choice exactly as it was, both on screen and in the wizard's stored selection.

In `handleDayCheckChanged`, when a day is checked and `selectedDays` is already at `maxSelectableDays`, the code drops the earliest selected day to make room, adds the new one, and only then runs `hasConsecutiveDays`. On a rejection it only removes the new day, unchecks its box silently and shows the snackbar. The existing comment even says a rejected pick leaves one fewer day. With a limit of two and days 1 and 4 chosen, tapping 5 evicts 1, the set {4, 5} fails the adjacency check, and 5 is taken back out, leaving only {4}.

I don't want to reorder things so that the adjacency check runs before the eviction. Whether a pick is consecutive depends on which day gets evicted, so that would change what counts as allowed. The smaller fix is to snapshot `selectedDays` before anything is touched. On rejection I clear the set, restore the snapshot, uncheck the tapped box and silently re-check every box in the snapshot, because the evicted day's box was probably unchecked during the eviction. The comment needs to say the previous selection is restored. When the limit is not yet reached, the snapshot simply lacks the new day, so restoring it matches the old behaviour. The one-day limit skips the check entirely and is unaffected. I should still check how the selection reaches the view model's `tempFastingSelectedDays`, so that a restored set is also what it ends up holding.

The test should set up a two-per-week plan through `setDiePlanItem`, host the fasting fragment inside the wizard and click days 1, 4 and then 5. It should then assert that exactly boxes 1 and 4 are checked, that `tempFastingSelectedDays` is {1, 4}, and that `isValid()` still holds.